The demands list adapter still uses the string helpers from the old `util` package for highlighting labels and filling in defaults. The rest of the module is moving to the shared string helper in `app.util`. As long as this adapter points at the old location, the module depends on two string utility classes, and it cannot drop the old one. I want the adapter to use the shared `app.util` helper instead. Every label in the demand card must render exactly as it does today, with the same highlighted ranges and the same "--" fallbacks.

Right now `UserDemandsAdapter` imports `util.StringUtils` and relies on two of its methods while binding a `Demand`. It calls `highlight` on almost every label and `orDefault` for the optional fields. Each label is built with `getContext().getString(...)` from a string resource and the item's value. The result then goes through `highlight` with three integer arguments. Most labels use 0, 4, 5. The category label uses 0, 3, 5. Contacts uses 0, 3, 5, and a comment already calls that one out. The handle-type label uses 0, 2, 5. `getProjectName()` and `getOther()` are wrapped in `orDefault(..., "--")`. The problem description, contacts, contact mode and address are passed through as they are. The display width/length label is not highlighted at all.

The problem is only where these helpers live. The module is standardising on `app.util.StringUtils2`. Other classes already use it: the quotation submit presenter and the order detail activity are switching their `StringUtils` imports over to it, and the new location release activity imports it from the start. This adapter is one of the places still holding on to the old `util` package. I could keep the old class and have it forward to the new one, but that keeps two names for the same helpers. The point is to end up with one. So I will change the import and qualify every call with `StringUtils2`.

This is a rename, so every argument must stay exactly as it is. That covers the highlight ranges, including the 3s and the 2, and the "--" default strings. The resource ids and the `updateServiceVisibility` call also stay untouched. I still need to check that `StringUtils2` really provides `highlight(CharSequence, int, int, int)` and `orDefault(String, String)`. It also needs the same meaning for the integer arguments, and it must treat null and empty values the same way in `orDefault`. If the new `highlight` reads its arguments differently, the labels would highlight the wrong ranges without any error. The fields passed without a default, such as `getProblemDesc()` and `getAddress()`, behave the same before and after as long as the formatting call is unchanged.

A test should bind a `Demand` and check the result. The project name and "other" should be null, so the "--" fallback appears. The category, contacts and handle-type labels should keep their shorter highlighted spans. The remaining highlighted labels should keep the span from 0 to 4 with argument 5. It is also worth a build-level check that nothing in this adapter still resolves against the `util` package. After that, I still need to look at whether any other references to the old class are left in the module.